On devices running Android versions before Q, the dashboard often never asks for the phone-state permission: if location access is already granted, the prompt is skipped. And when the user does grant it, the IMEI is not read or saved afterwards. The device IMEI should be requested and stored so that features depending on it work.

Right now readPhoneStatePermission asks for READ_PHONE_STATE only when it is missing and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are also missing. Tying the request to location makes some sense on Q and later, but before Q the location checks only stop the request whenever either location permission is already granted. I'm keeping the location checks for Q and later and skipping them below Q by testing Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The second problem is in onRequestPermissionsResult, which has no branch for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. A grant therefore never leads to reading the IMEI.

For that request code I'll call getIMEI(context) and save the result with Preferences.getIns().setIMEI. That branch doesn't look at grantResults, so I still need to check that getIMEI copes with a denied permission and with API levels where the IMEI can't be read, without throwing. Tests should cover three things. Below Q, the prompt must appear even when location is already granted. On Q and later, the existing location-gated behaviour must stay the same. After the permission result, the stored IMEI must match what getIMEI returns.